The feed tests in FeedJobsTest find the feed's header row by the text of the post form's hint, post_form_hint_1. That text does not identify the header. The two header interactions, opening the profile card and the "write a post" button, need to locate the header by text it actually shows.

Today both the profile-card click and openCreatePost call AppRun.row with home.getString(R.string.post_form_hint_1). They then look up profile_card or leaderboard_button inside the row that comes back. The hint string belongs to the post form, not to the feed header. That makes it a poor anchor: the match holds only while the header happens to render that text. I want to match on feed_profile_discover_peers_button instead. Its name says it is a label on the feed profile header, which is where those two views live. This is probably why the hunt for the row is fragile. Keeping the lookup as a resource string, and not writing the text inline, follows the nearby change in LearnJobsTest. That test now checks for sign_up_popup_title instead of the text "Sign Up", so the tests survive copy changes and translation.

Everything after the lookup stays the same. The code still clicks into the followed activity, scans its child fragments for the feed, and asserts that CreatePostFragment is shown. I should check that feed_profile_discover_peers_button appears only once on the home screen. Otherwise AppRun.row could land on the wrong row. The tests should still show that both buttons in that row open their screens.